ActionInvoker exposes its flag fields flagsA and flagsB as truncated bytes that keep only the low 8 bits. It also carries separate private int copies so that it can forward the full values. Anyone who reads the public fields gets values that differ from what was passed in. The public fields should hold the full integer flags, so what callers read matches what is forwarded to ActionRunner.

Today the constructor takes int flagsA and flagsB. It stores (byte) casts of them in the public byte fields, and it stores the untouched ints in the private flagsAValue and flagsBValue. invoke forwards the private ints, passing spreadBits(flagsAValue | 1) and flagsBValue to ActionRunner.run. This gives two copies of the same state that disagree whenever a flag uses bits above the low 8. External readers see the lossy version, and the doc comment has to explain the split. I could keep both and just document it, but the byte fields serve no purpose the int does not. So I will make flagsA and flagsB public final ints, drop the private duplicates and the comment, and have invoke read the public fields directly. The forwarded values stay the same.

Changing the field type from byte to int affects anything that reads ActionInvoker.flagsA or flagsB. Those callers probably compile unchanged through widening, but any code that relied on the truncation still needs a look. A test should build an invoker with flags above 255, such as 0x1FF, and assert that the fields return the exact ints. It should also check that invoke still passes spreadBits(flagsA | 1) and flagsB through.